The settings screen's code casts the result of every `findViewById` lookup to the view type it is assigned to: the toolbar, the font-size label, the eighteen colour swatches in the default-colour dialog, and the label inside the tapped row. With the current SDK these lookups already return the right type, so each cast is redundant. The IDE flags them, and they clutter an already repetitive file. I want this screen, and the similar card settings screen and content parser, to read cleanly without the casts. Nothing the user sees should change.

Right now `onCreate` looks up the toolbar and the `large` label with explicit `(Toolbar)` and `(TextView)` casts. The click handler that opens the colour picker builds a dialog from `colorpickersubreddit` and fetches each swatch with `(ImageView) dialog.findViewById(...)`, from red through grey. The font popup code also casts `view.findViewById(R.id.large)` to `TextView` before holding it in a final local. Every one of these results goes straight into a variable that is declared with the same type as the cast.

These casts exist because `findViewById` used to return a plain `View`. On the newer platform and support libraries the activity, dialog and view versions are generic in their return type, and Java infers it from the assignment target. That makes each cast a no-op at the source level. The IDE reports them as redundant, and in a file with eighteen near-identical swatch blocks they add a lot of noise. I still need to confirm that the build's compile SDK and support library are recent enough that all three receivers, the activity, `Dialog` and `View`, expose the generic form. Otherwise the assignments will not compile.

The approach is simply to drop the cast wherever the result is assigned to a typed local, and to leave everything else alone: the listeners, the `Settings.getMainColor()` call, the switch on `FontPreferences`. I considered going further and collapsing the swatch blocks into a loop over id/colour pairs, which the repetition clearly invites. That would change structure and risk altering which colour each swatch writes, so it belongs in a separate change. Keeping this one mechanical makes it easy to review.

The edge case is a lookup whose result is used inline rather than assigned. With no assignment target there is nothing to infer the type from, so a bare `findViewById(...)` cannot have `ImageView` or `CheckBox` methods called on it. In this file every lookup is assigned, so no such case arises. In the card settings class there is one: `((CheckBox) findViewById(R.id.imageprevsbox)).setOnCheckedChangeListener(...)`. There I will reuse the existing `imagePreviewsBox` local, which already holds that same view, instead of keeping a cast. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type fails the same way it did before, and a missing view still yields null.

The same cleanup applies to the card settings activity (toolbar, `type`, both checkboxes, the `cardinside` layout) and to the content parser's `type` label and vote buttons. In the parser I will also remove the extra parentheses that wrapped the casts. I will grep the rest of the project for remaining `findViewById` casts, but I will only touch files where the cast is clearly redundant.

There is no new behaviour to test, so the checks are about staying the same. The project should compile with no redundant-cast warnings in these files. The settings screen should open with the toolbar titled "Slide Settings" and coloured by the main colour. The font label should show the stored style. Each swatch in the default-colour dialog should still respond. The font popup should still update the label in the tapped row. A quick pass over card settings should confirm that tapping the image-preview checkbox directly still fires its listener, now attached through the local variable.